The template info request in the weex package still uses `ThorTemplateCallback` as its Thor callback type. The shop template request code is being consolidated, and the other shop Thor requests share a base callback. This request should use that same callback type, so its error and success handling stays consistent with the rest.

`ReferenceRequest` builds a `GetShopTemplateInfoRequest`, looks up `WeexService` through `ThorManager`, and passes an anonymous `ThorTemplateCallback<TemplateInfo>` to `getShopTemplateInfoThor`. Inside `onThorSuccess` it forwards the result to a weakly held callback. When that reference is null after `cancel()`, or has been collected, the result is silently dropped. The related template request whose imports are moving to the weex vap package already uses `BaseShopThorCallback`. So the plan is to switch this anonymous callback to `BaseShopThorCallback<TemplateInfo>`, change the import to match, and leave the overrides alone.

This only works if `BaseShopThorCallback` has the same abstract methods and generic signature that the overrides here rely on. That still needs checking, as do any other callers of `ThorTemplateCallback`, which could probably be removed if nothing else uses it. A test should pin down that a success still reaches a live callback and that a cleared reference still drops the result without an error.